The About preferences screen no longer matches the current preferences and data-access interfaces. Its statistics visibility check and its statistics fetch call methods by names those interfaces probably no longer offer. The statistics entry must keep working: shown only when statistics are enabled, and loading its text on click.

Today the fragment asks getAppPrefs() whether isStatisticsEnabled(prefsActivity) holds. If it does, it keeps the statistics preference and attaches a click listener. If it does not, it removes the preference, but only when the category was found. On click, and only while the activity is not finishing, the listener calls getDataAccessor().getStatistics(...) with a DataCallback<String>, and a null result counts as an unknown error. Neighbouring prefs screens are being moved to the renamed listener methods (registerListener, unregisterListener). That suggests these two calls also target names that probably no longer exist.

I only rename the calls. The check becomes isEnableDatabaseStatistics(prefsActivity), and the fetch becomes loadName(...) with the same DataCallback<String>. Keeping the callback type, the isFinishing guard and the null handling means behaviour stays the same. It is unclear why the loader is called loadName, so I still need to confirm that it really returns the statistics text. A test should pin down that the entry shows only when the flag is on and that a null string shows the error.